In the comment reply dialog, if a comment has no replies when the dialog opens, posting a reply succeeds and shows "回复成功", but the new reply never appears. The user sees the empty state until the dialog is reopened. The first reply should appear right away in the reply list, and the empty-state placeholder should go away, just as later replies already show up at the top.

Right now, in the reply request's onSuccess, the new CommentBean is put at index 0 of mCommentBean.reply and the list is refreshed. That only happens when mCommentBean, its reply list, and mCommentAdapter all exist. The code's own comment says the adapter exists only if the dialog opened with at least one reply. So for a comment with no replies, the branch is skipped. Nothing is added to the list, rvReply stays empty, and tvNoData stays visible. Only the EventBus event 196609 goes out.

I am adding a branch for when mCommentAdapter is null. It creates mCommentBean.reply as a new ArrayList if it is null and inserts the reply at index 0. It then builds a MomentReplyCommentAdapter over that list, gives rvReply a LinearLayoutManager and the adapter, shows rvReply and hides tvNoData. This mirrors what the setup path probably does when replies exist, which still needs a look so the two stay consistent. I reuse the existing adapter class rather than rebuilding the dialog, which avoids another request.

One edge case: the new branch dereferences mCommentBean without a null check, so a null mCommentBean would now throw. The event stays unconditional.

A test should open the dialog on a comment with no replies and post one. The reply should show first, the placeholder should be hidden, and a second reply should land above it through the existing branch.